The main activity leans on bare numbers in a few places. The default page field starts at 1, and the drawer click handler tests view types 2 and 4. Comments are the only link between these numbers and what they mean, and they can drift from the real values. The code should say what it means: the features page, a page entry, an action entry. Behaviour must stay the same.

Today mDefaultPage is set to 1, and the comment above it already says it starts at PAGE_FEATURES. The drawer's onItemClick casts to ViewDrawerItem when getViewType() returns 2 and to ActionDrawerItem when it returns 4. Any other type, such as the divider, falls through and the drawer still closes in finally. If the drawer item types or the page numbering change, these literals fail silently: a click lands on the wrong cast or does nothing. I'll initialise the field from PAGE_FEATURES and compare against DrawerItem.TYPE_VIEW and DrawerItem.TYPE_ACTION. I'll also reword the comment so it stops repeating the numbers.

I'm choosing named constants rather than instanceof checks. The handler is already keyed on getViewType(), and the adapter probably uses the same values to choose layouts, so one shared source stays consistent. I still need to confirm that PAGE_FEATURES equals 1 and that the DrawerItem constants equal 2 and 4, and that the adapter uses them. Other screens are getting the same treatment for register result codes, dialog types and tags, and for the gallery extras, so this fits that cleanup. A test should pin down three things: the default page index, that tapping a view item switches the page, and that tapping an action such as "restart" runs that action.